The signature subpacket class for type 31 has a name that does not match its contents: it holds a public-key algorithm, a hash algorithm and raw hash bytes. Readers expect otherwise. Give it a name that describes what it carries, with unchanged behaviour.

Today the subpacket class for type 31 is called SignatureTargetSubpacket. Its constructor calls setType(31, false) and starts both algorithm fields at zero with an empty hash buffer. Its doc comment says it holds a one-byte public-key algorithm, a one-byte hash algorithm and then the raw hash. The name describes a role and hides those fields, so I want a name that states them directly. The class is package-private, so I rename it outright and move its source file to match. I see no reason to keep the old name as an alias or a subclass. Every other reference in the package, probably including wherever type 31 is mapped to a class during parsing, still needs a look and an update.

Nothing about encoding or decoding should change. KeyFormatTest should keep its existing checks under the new name. Decoding the sample packet should still yield algorithm 1 and hash algorithm 8. The critical case should still round-trip through encode, and a fresh instance should still encode to 4 bytes. The malformed inputs {3,16,1,8}, {5,31,1,8} and {1,31} should still fail on decode or on getHashAlgorithm.